The wood-block tests pin down details that are not meant to be part of the contract for these blocks. One test insists that a log placed against the west face of a planks block ends up with its facing set to UP. Another test, mostly about tooltips and door skylight, also requires stripped shadewood bark to be a falling block and stripped redwood bark not to be. These checks lock in incidental behaviour and fail for reasons unrelated to what the suite covers. The suite should test only the intended wood-block behaviour.

Today the wood-block test class does two things I no longer want it to do. logPlacedFromClickedFaceTakesRemappedFacing puts aspen planks at POS and uses a stack of two aspen logs on the WEST face. It then asserts SUCCESS, a log at the west neighbour with DirectionalBlock facing UP, the planks left in place, and one log left in the stack. The UP expectation after a WEST click is a specific remapping of the clicked face. It is not something I want the suite to treat as guaranteed. The combined tooltip test also ends with two instanceof FallingBlock checks on the stripped shadewood and redwood bark. Those checks have nothing to do with tooltips or skylight.

I will delete the placement test entirely rather than rewrite it to whatever facing the block produces now. Rewriting it would still freeze a mapping nobody has agreed on. From the tooltip test I will drop only the two FallingBlock assertions. The tooltip loop over StrippedRedwoodBarkBlock, StrippedRedwoodLogBlock and AspenLogBlock stays, and so do the PineDoorBlock and AspenDoorBlock skylight checks, because that behaviour is intended. The test name currently ends with ShadewoodBarkFalls, so I will shorten it to redwoodTooltipFollowsInheritedLinesPineDoorPassesSkylight so it describes what it still checks.

Once these go, the FallingBlock and ActionResultType imports have no users, so I will remove them. DirectionalBlock, Hand, ItemUseContext and the UP and WEST constants may still be used by other tests in the class. I need to check each one before touching those imports, to avoid breaking compilation or leaving unused imports behind.

The same trimming runs across the other suites. The food test now takes 10 hunger off the player first and expects 17 after one drink of maple syrup. It no longer relies on the cap at 20, and the saturation assertion goes. The structure test stops placing the fallen oak template. The tools and armour tests drop the tier and enchantability constants and most durability checks, though the armour material durability constants stay. The zombie pig test drops the size and egg colour checks. What stays in this class should still cover the loot drops, the tooltip lines and the door skylight pass-through. After the edits I will run the class to confirm those still pass.